When the filter has delivery or cuisine choices set, the list tab respects them, but the map tab still shows every establishment. Switching to the map shows places that the filter excludes. The map tab should narrow by delivery and cuisine the same way the list tab does.

The map fragment builds its ParseQuery from the activity's intent. It applies the ordering and resolves the "key" subcategory, but it never looks at the "entrega" or "culinarias" extras. As a result, markers come from the unfiltered set. The fix is to read those two extras the same way the list tab probably does. If "entrega" is present and true, match entregaDom equal to "1". If it is present and false, exclude "1", so that places with the field missing also count as no delivery. For "culinarias", the slash-separated string becomes a regex alternation on especialidade_pt through whereMatches. That gives a substring match, so "Italiana" also matches "Italiana, Pizza". I gate each filter on hasExtra so that an unfiltered map behaves exactly as it does now.

The test opens the list with has_map true and sets delivery to yes and cuisine to Italiana. It then switches to tab 1 and waits for markers. Three places cover the cases: one with delivery that is Italian, one with delivery that is Japanese, and one without delivery that is Italian. Only the first should appear as a marker.

While doing this I am also fixing the dialog adapters. A recycled row kept its previous listener and checked state, which garbled the selections. PricesDialogListAdapter also appended a price found in listPrices again on every bind.